The KDoc comments on the tests in SharedDialogsFromStartTest begin with "Item 1:", "Item 2:" and so on. Those numbers point to some outside checklist that a reader of the test file cannot see, so they tell nothing and will go stale or mislead if tests are reordered or added. The comments should describe only what each test checks, in plain words, with no leftover numbering. The test behaviour stays the same.

Each test in SharedDialogsFromStartTest has a one-line KDoc that opens with an ordinal prefix, "Item 1:" through "Item 4:" in the part I'm editing, and then describes the behaviour. Examples are the update prompts showing release notes and buttons, the confirm/alert/two-choice/loading dialogs being readable, the notice window layout, and the empty state of the option movement page. The numbering ties each comment to a list outside the code. Nothing in the file uses that list, and the test method names already identify each test. I'll strip the prefix and keep the sentence, starting it with a capital letter. Renumbering or moving the numbers into the method names would keep the same hidden dependency.

This only touches comments, so no assertions, launch calls or view lookups change, and there is nothing new for a test to pin down. A compile-and-run of the class is enough to confirm nothing else moved. Similar "Item N:" prefixes probably exist in other test files in the suite. I should search for them and clean them up the same way, so the style stays consistent and no file still points to the outside numbering.